When a gallery upload run fails because storage is unreachable and the app is later restarted, the queued photo and thumbnail sheet should be resumed and the photo order then published. Otherwise the server keeps a stale order and sheet.

On a signed-in start that is not part of sign-up, MainActivity calls new Profile().getTblInfoData(firstTimeLoad, del) and discards the result. AppDelegate's headless resume does the same with getTblInfoData(true, this). That reloads the pending originals and sheets from tbl_info. Nothing on either resume path sends the order afterwards, so the server's pOrder probably never learns about the photo added during the failed run. I will have getTblInfoData return whether an order upload is due, and have both callers call uploadOrder on the same Profile instance when it returns true. I am not folding uploadOrder into getTblInfoData, because it probably has other callers, such as the sign-up "start" path through sendFirstTimeInfo, that handle the order themselves. Those callers still need a look once it returns a value.

The test should pick a second photo while the storage endpoint is refused and idle past the order's 40 s. It then checks that qAll_img holds that photo and qAll_imgThumb still holds "0". After restoring the endpoint and starting MainActivity again, pOrder should list both names, the new original should exist, and the 0.jpeg sheet should differ from before. With photos already present, pickFromGallery has to click the add tile in the grid instead of the "Upload a Photo" button.